The report list's total-page label is wrong. It shows one page too many whenever the report count is an exact multiple of 20: 40 reports show 3 pages, and 0 reports show 1. It should show the real number of pages of 20, rounded up.

In ReportListCallback I parse fragment.pages, the total report count, into fragment.page. That value is then written into tv_allPage. The current formula, integer division by 20 plus one, is right only when the count is not a multiple of 20. For 45 it gives 3, which is correct. For 40 it gives 3 instead of 2, and for 0 it gives 1 instead of 0. Adding 19 before dividing by 20 is the standard integer ceiling, so 45 gives 3, 40 gives 2 and 0 gives 0. I prefer it to a Math.ceil on doubles or a remainder branch because it stays in ints and keeps to one line.

The comment above it has to describe the new rounding. The existing NumberFormatException caveat still holds, because parseInt is unchanged. A page total of 0 may affect paging code elsewhere, and that still needs a look. A test should pin down the counts 0, 40 and 45.